After a user changes their password, the app logs them out, but the device probably stays subscribed to that user's personal push topic, so pushes for the old account keep arriving on a logged-out device. The account screen's logout has the same fault. Logging out should drop the user's own "KC_" topic and leave the general "KC" topic alone, whether or not a cart has to be synced first.

In UpPassWordActivity both logout paths clear the stored session first: token_value goes to 0, login_status to false, and the shop and site data are emptied. Only then do they call YunBaUtils.unSubscribeAllTopic with "KC_" + getToken(). One path runs after the cart sync reports success, the other when there is no cart. getToken() most likely reads token_value back from Remember, so I still need to confirm that. If it does, the unsubscribe targets "KC_0" and the real topic, such as "KC_1", stays active.

The simplest fix is to unsubscribe before anything is cleared, while the token is still valid. Reading the token into a local variable first would also work, but moving the call is a smaller edit. The code comment asks that both branches stay in step, so I change both. AccountNumberActivity has the same ordering in its two logout paths and needs the same fix.

A test should change the password and then check six things. LoginActivity starts and the screen is finishing. token_value is 0 and login_status is false. "KC_1" is no longer subscribed, while "KC" still is.